The helper utilities have been consolidated. Density helpers now live in one screen package, and the various status bar helpers have been merged into a single StatusBarUtils. This file still imports the old, scattered locations, so it no longer builds. Its imports should point at the consolidated classes without changing behaviour.

This Kotlin file imports DeviceUtils from com.qualeno.helper.utils, DensityUtils from the display package, and a StatusBarUtils from that same display package. The helper library has been consolidated, and those locations no longer match. DensityUtils now sits under the screen package, and the status bar functions live on com.qualeno.helper.utils.StatusBarUtils. That merged class is probably also where the status-bar calls that used to go through DeviceUtils now live. Other callers across the project are being moved the same way.

The least invasive fix is to repoint the imports and leave the code that uses them alone. I import StatusBarUtils under the alias DeviceUtils, so the existing DeviceUtils call sites still resolve. I still need to check each of those calls: every method they use must exist on the merged StatusBarUtils, or the alias fails to compile. In another file, dp2px now returns a value that needs toFloat(), so any dp2px call here whose result goes into a float needs a look too. The test is that the module compiles and the screen's status bar and sizing behave as before.